In the SPNewMainPage activity, a few identifiers are misspelled. The tab text colour fields read "fcous" instead of "focus", and the language code variable used when building the vendor web page URL is spelled "strLanguzge". The typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. The wanted outcome is correctly spelled names with no change at all in behaviour: the same colours on the tab buttons and the same URL, including the same language parameter.

The activity keeps two public final int colours, fcous_color (0xffffffff) and nonfcous_color (0xff93845f). setLeftButton and setRightButton use them to colour the text of btnLeft and btnRight when a tab is picked. Separately, a local strLanguzge defaults to "tc" and becomes "sc" when the default locale is zh/CN. It is then appended as the "l" parameter of the URL passed to UrlWebViewActivity. The only problem is the spelling. I rename the fields to focus_color and nonfocus_color and the local to strLanguage, and keep every value and every use site as it is.

The local variable is the simple part, because its scope is just that method. The colour fields are public, so other classes could in principle refer to them, perhaps through an SPNewMainPage instance, since they are instance fields. The nested SPMainFragment class is one place to look. Before renaming I need to search the whole project for fcous_color and nonfcous_color. If any outside caller exists, it has to be updated in the same step, or the build breaks. I could keep the old names as deprecated aliases, but that would leave the typo in place, and these look like private-purpose constants that happen to be public. A full rename is cleaner as long as the search comes back empty or every hit gets fixed. Layout XML cannot refer to Java fields, so resources are not a concern.

No behaviour changes, so there is little for a test to pin down beyond a clean compile. A quick manual check is enough: the selected tab still shows white text and the other tab the brownish colour, and the URL still carries l=tc, or l=sc on a zh-CN device.